The channel list adapter still refers to the old inner helper, ChannelListAdapterHelper2, and to FeedListHelper, along with their old member names. The inner helper is now the base-package ChannelListAdapter, and the feed helper is now CombinedFeedAdapter, so this adapter and its subclass no longer line up with the types they depend on. The adapter should work against the renamed inner adapter and combined feed adapter with the same wiring as before. Callers that hand in the feed helper should now do so through setCombinedAdapter, which takes a CombinedFeedAdapter.

Today this adapter keeps a public field called communicator, typed as ChannelListAdapterHelper2. It pushes its own state into that helper. When the list view is attached it copies over channelId, the UI handler, itself, the channel, the ListView, scrollCallback, channelController and textFormatter. It also passes feedListHelper as `items`. The setters relay values too: the title highlighter goes into titleColorHelper, report events into reportEvents, the item callback into itemCallback, the scrap pool into recycledViewPool, and the video callback into videoHolderCallback. Formatting goes through setChannelFormatter. Preload sizing calls getImageSize. The feed side is typed as FeedListHelper, including its nested FeedItemCallbacks and DataChangeListener.

The need comes from the rename of the types this file depends on. The inner helper is now the ChannelListAdapter in the adapters.base package. The feed helper is now CombinedFeedAdapter, and it still carries the nested FeedItemCallbacks and DataChangeListener interfaces. Several members of the inner adapter also have new names: highlighter, feedCommunicator, refreshable, timelineExposure, channelCallback, scrapViewPool, videoPlayListener, setFormatter and getSizeInfo. Every access here has to move to those names, or this class stops compiling against them.

The awkward part is that the inner type now has the same simple name as this outer class. I can't import it, because ChannelListAdapter inside this file already means the class itself. So the communicator field and createInnerAdapter will spell out the fully qualified name, com.tencent.reading.rss.channels.adapters.base.ChannelListAdapter. The import for ChannelListAdapterHelper2 goes away, and the FeedListHelper import becomes CombinedFeedAdapter. I could rename the outer class instead, but that would spread far beyond this task, so I'm keeping its name. The setter for the feed helper becomes setCombinedAdapter, taking a CombinedFeedAdapter, so its name matches the type it accepts. That renames a public method, so every caller of setFeedListHelper will probably need updating, and I still need to search for them. I'm leaving the private field named feedListHelper to keep this change small.

The behaviour should not change. The field order in the attach method stays the same. Only the target names change. setCombinedAdapter keeps its documented contract: it can be called before attachListView, the value is stored, and it is copied into the inner adapter only when communicator is non-null. getPreloadSize still returns null when there is no communicator. setRecycledViewPool still guards against null. Several setters, such as setItemCallback, setReportEvents, setTitleMoreColorHelper, setChannelFormatter and setVideoHolderCallback, dereference communicator without a check. That is unchanged, and they still assume the inner adapter already exists.

The subclass BaseChannelAdapter reaches the inner adapter as this.innerAdapter. It calls bindView, attachAdapter, getExposureCallback() and getChannel(), and reads titleColorHelper and itemCallback. It has to move to the communicator field. It should read exposureCallback directly, and use highlighter and channelCallback. Its comment about click routing should name channelCallback. I also need to check any other subclasses or callers that override createInnerAdapter or touch these fields.

For tests, I want to pin down the wiring. After attaching a list view with a combined feed adapter set, the inner adapter's feedCommunicator should be that instance. Its refreshable should be the scroll callback, and the channel and channelId should have been copied. Calling setCombinedAdapter after attach should update feedCommunicator. Calling it before attach should not throw. Each setter should land on its renamed field. getPreloadSize should return null without an inner adapter, and delegate to getSizeInfo when one exists.